Some local names in the ticket list adapter's row click handler are misleading. The Intent that opens a ticket's detail screen is called `view1`, right beside the lambda's `view` parameter, so it reads like a second view. Similar leftovers sit elsewhere in the app, such as vague button and parameter names and fields named after the wrong screen. Rename them so each says what it holds, with no change in behaviour.

The adapter sets a click listener on each active row. The listener switches on `child.getType().getType()` and builds an Intent for one of six detail activities, from `DefaultWorksActivity` through `OtherTypeCrash`. It puts `isActive`, which is false when `child.getStatus() == 3` and true otherwise, and the whole `ticket` object into the Intent, then calls `context.startActivity`. The only problem is readability. The Intent is named `view1` while the lambda parameter is `view`, so anyone reading the handler has to stop and check that `view1` is not a View. I will rename it to `intent`. A bigger restructure, such as a map from type code to activity class, would alter the control flow, and that is beyond a naming cleanup.

The same sweep covers other spots with unclear local and field names. The camera Intent becomes `takePictureIntent`. The search callbacks take `tickets` and `stations`. The dialog buttons become `btnPos` and `btnNeg`. `DefaultWorksActivity` reads the flag into `isActive`. `OtherTypeCrash` fields named "Refill" become "Other", and their `@BindView` ids stay the same, so the bindings still work. All of these are renames of locals, parameters or package-private fields, so no callers or extra keys should change. The extras keys "isActive" and "ticket" stay as they are. A check should confirm that each type code 0 to 5 still opens the same activity with both extras present and `isActive` set the same way for status 3.